When a user whose name has Chinese or other non-ASCII characters sends feedback, the username reaches the feedback backend garbled. The message text already arrives intact. The username should arrive exactly as entered, so reports can be matched to the right person.

In FeedbackController's upload, msg and deviceInfo are built as StringBody with "text/plain" and the UTF-8 Charset, and a comment explains why. The username is still built with the plain single-argument StringBody constructor. That constructor probably falls back to a default charset such as US-ASCII, so a name like 小明 gets mangled in the multipart part. When reportPersonName is empty, the code sends "", which has no encoding problem, so that branch can stay as it is.

The fix is to build the username part the same way as msg: text/plain with Charset.forName("utf-8"). That keeps all the text parts consistent and avoids anything more involved, such as changing the entity's mode. I'll also update the comment to list username alongside msg and deviceInfo. In the feedback test, the username should be a Chinese name, and the test should assert that the backend receives it unchanged.